TipsDialog's setup code carries needless indirection. It copies `this` into a local before wiring the three click listeners, and it fetches the window a second time into a separate variable just to apply layout params. The dialog should read plainly, with no change in behaviour.

In initViews, TipsDialog assigns `this` to a final local `dialog`. The lambdas for btn_close, btn_sure and iv_close then pass that local to onCloseClicked, onSureClicked and onCloseIconClicked. A Java lambda's `this` already refers to the enclosing TipsDialog instance, so the local adds nothing and I can pass `this` directly.

Further down, the method already holds `window` from getWindow(), yet it calls getWindow() again into `window2` only to call setAttributes(params). I'll reuse the existing `window`, keeping the same null check. The one thing to confirm is that `window` is still in scope at that point, since it is declared earlier in the same method. Nothing in between should replace the dialog's window, so reusing it should keep the behaviour the same. Gravity stays CENTER.

PermissionTipsDialog repeats the window2/window3 pattern and gets the same treatment. Tests should check that each button still reaches its handler with the dialog instance, and that the window attributes are still applied.